The main page controller has a public flag, `hasTabs`, that records whether the tab cache held any tabs. The name doesn't say that it comes from the cache. Readers can take it to mean "the page currently has tabs." The field should be renamed to say plainly that it describes cached tabs. Behaviour must not change.

The flag is set where the cached JSON is parsed into a list of `MainTabBean`. It becomes true only when that list is non-null and non-empty. Later it is passed as the second argument to `callback.setTabs(tabs, ...)` after the detached check. The trailing comment already says it means "whether the cache has tabs," but the bare name `hasTabs` reads like a statement about the live tab state. That is misleading at the `setTabs` call, where fresh tabs are passed next to it. I'm renaming the field to `hasCachedTabs` instead of just adding more comments, because the name is what callers see.

This is a pure rename with no logic change. The assignment, the read and the field declaration all need updating together. The field is public, so other classes may read or write `hasTabs` directly. I still need to search the project for those uses and update them so the build doesn't break. No new test is needed. Existing behaviour around cached versus fetched tabs should stay exactly the same.